After a successful sign-in, the app keeps the typed password as-is in its preferences. It should remember the account without the password itself being stored anywhere on the device. Also, a wrong account or password closes the login screen behind the warning, so the user cannot simply retry.

Today, when the service answers true, the login method writes `account` to `setting_account_loginname` and the raw `passwd` to `setting_account_pwd`. On a failed login it starts `MMWarningUI` and then calls `finish()`, so dismissing the warning leaves the user without the form. I will store a one-way value instead: `SimpleCrypto.Digest(account, passwd)`, a PBKDF2 digest salted with the account. I choose this over the class's existing reversible encrypt/decrypt pair because that pair needs a key the app would have to hold. I also drop the `finish()` on failure so the user can correct the input.

The same write happens elsewhere, so `Logon`, `ResetPwdActivity` and `Register` must use the same account as salt. Anything that reads `setting_account_pwd` back, for example to sign in again on start, probably needs a look. Tests should check that the stored value is non-empty, that no preference contains the password, and that a failed login leaves the activity open.